On the main screen, a tab change can show an "infoPageDialog" interstitial. The GroMore adapters report the wrong events: a click on an interstitial arrives as a show failure, and a close arrives as a click. The main screen therefore cannot tell when the ad has really ended. An interstitial should stay up until the user closes it. While it is showing, tab changes should not ask for another ad. After it closes, the next tab change should ask again.

Today the GroMore adapter callbacks are crossed. Pressing Close on an interstitial, reward or banner reaches onAdClicked. Clicking an interstitial reaches onAdShowFailed. The splash Skip button also reaches onAdClicked. Anything that ends "ad displaying" on a click or failure will misread these events. The main screen's getAdDisplaying flag can clear while the dialog is still up, or never clear on a real close. I plan to fix the adapters at the source so that clicks reach onAdClicked and closes or skips reach onAdClosed. Working around the mapping in each caller would spread the confusion. The adapter tests, the reward ordering (clicked, reward, closed) and the splash dismiss path all change to match. The splash should move on only on Skip, not on a click.

In MainActivityTest I extend the tab test. I start GroMore and load a PlatformConfig entry that enables "infoPageDialog" with an interstitial. I select a tab and wait for the dialog to show. The test then pins three things. The ask count reaches 3 once the ad shows. Selecting another tab while the dialog is open leaves the count at 3. Tapping "Close" clears getAdDisplaying, and the next tab change raises the count to 4.